The main menu fragment gets its context and host activity through the unclear calls `g()` and `i()` rather than the standard androidx Fragment accessors. That makes it hard to read and keeps it from matching the Fragment API the project builds against. It should use the standard accessors and behave the same.

In `onCreateView`, `MainMenuFragment` passes `g()` to `AdBannerHelper.showBanner`, which takes a `Context`. It then loads the static `fontTypeface` from `i().getAssets()`. I read `g()` as the context and `i()` as the host activity, so I map them to `getContext()` and `requireActivity()`. `onCreateView` runs while the fragment is attached, so `getContext()` should not be null there. `requireActivity()` fails with a clear message instead of a null dereference. I could use `requireContext()` for the assets too, but `requireActivity()` keeps the original meaning of `i()`. The typeface stays static and is still set only when the menu creates its view, which the pause dialog depends on.

The same renaming is needed in `ResultsFragment`, `GameFragment` and `ThirdStageFragment`. That covers their transactions (`beginTransaction`, `replace`, `addToBackStack`, `commit`) and their lifecycle overrides. A test should open the main menu and check three things: the banner appears when ads are on with an ad id saved, the font loads, and nothing crashes.